The number-base conversion screen's button listener still uses the old dialog classes while the rest of the app has moved to a single set of dialog helpers. It uses a separate dialog type from `ui`, a builder from the `builders` package, and a `show` method on `AlertDialogHelper`. Other screens, such as the date and age calculators and the electricity and energy tools, now use `showAlert` from `helpers.AlertDialogHelper` and the builder from `dialogs`. This listener should use the same shared dialog API so it keeps compiling against it. The alerts and picker dialogs users see should not change.

`ConversionButtonClickListener` handles three cases. Option 0 converts the input. Option 1 opens a picker that sets `fromIndex`. On empty input, and in the catch block that wraps the conversion, it calls `AlertDialogHelper.show` with the title, message and button strings it reads from resources. The picker branches each build a dialog with `AlertDialogBuilder` from the `builders` package. They inflate the row layout, set it as the view, and store the result of `create()` in a local typed as `AlertDialog2` from `ui`. They then look up the `LinearLayout` rows on the inflated view.

The problem is that the other dialog classes have been merged into one set. The other screens that are changing with this one use `helpers.AlertDialogHelper.showAlert` and `dialogs.AlertDialogBuilder`. `ClickHandler` also moves from several builder and params classes to `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogParams`. Left as it is, this listener would be the only one still using the old names, and it probably stops compiling once those names are gone. The fix is to change its imports and call sites to match. I will keep the `helpers.AlertDialogHelper` import but call `showAlert` instead of `show`. The builder will come from `dialogs`. The local `dialog` will be typed as androidx's `AlertDialog`, which I expect the merged builder's `create()` to return. That needs checking in the builder before I rely on it. I could write a thin wrapper that keeps `AlertDialog2` alive, but the other call sites have all moved to the new names, so a wrapper would just keep two APIs in the tree.

The arguments stay exactly as they are. Both alert calls keep the same three resource IDs for title, message and button text, so the empty-input path and the exception path still show the same alert. The negative button still uses `DismissClickListener(2)`. The layout and row IDs used in `findViewById` are unchanged. Both picker branches need the type change, because both declare the local. One branch assigns `outputRow`, `decimalRow` and `binaryRow`, and the other assigns `hexRow`, `resultRow` and `helperRow`. I should also check that `showAlert` takes the same parameters in the same order that `show` did, since the other screens call it with an identical argument shape.

A test should check three things. Empty input shows the alert and leaves the output alone. Input that makes the conversion throw also shows that alert. Option 1 opens the picker dialog with its rows bound to the activity fields. Beyond that, a clean build of the module confirms that no references to the old packages remain in this file.